Two page-request problems need fixing. A request whose path starts with a doubled slash, such as "//news/first-story", should serve the same article as "/news/first-story". The preview "now" parameter carried into article links on a pool listing is not URL-encoded, so values with spaces or colons produce broken or ambiguous links. The "now" value should be encoded properly, for example with colons as %3A and spaces as +.

Today a pool listing requested with a "now" override builds each article link by appending the raw "now" value after the preview token. A value like 2099-06-01T00:00:00Z passes through unchanged, and one sent as "2099-06-01%2000:00" has its space decoded and then put back literally into the href. I'll encode the parameter value with form-style encoding when building the link, which turns colons into %3A and spaces into +. I'll encode only the value and leave the rest of the URL as it is, because encoding the whole query would also escape the separators. The existing test expectation changes to the encoded form, and a second case with a space pins down the + encoding.

Separately, a request path with a leading "//" should probably have repeated slashes collapsed before the path is matched to a section and article. That way "//news/first-story" renders the First story page instead of failing. A test asserting that page's heading covers this. The related work on section lookup across publications in other files is separate.